When the server is down or sends back something unreadable, the review screen misbehaves. It may wrongly say "No internet connection", stay silent, or crash. The reset-password request crashes when no reply arrives. Also, tapping to review while logged out shows the register prompt but still goes on with the review. Users should get a plain "Please try again" message when a request fails, and logged-out users should be stopped at the register prompt.

Several paths in ReviewFragment assume a good reply. When mResponse is null, the code says "No internet connection". The actual cause may just be an unreachable server, so I'll change that to "Please try again". If the JSON fails to parse, the catch only prints the stack trace, so the user sees nothing. It should show the same toast. The error branch that shows jObj.getString("message") will throw if jObj is null. The outer catch then swallows that, and again nothing is shown, so I'll guard it with a fallback string. In the reset-password task, Log.e calls json.toString(). That throws a NullPointerException in the background when getJSONFromUrl gives null. I'll use String.valueOf(json) instead. onPostExecute then needs an early return with the toast when logindata is null, before it calls getString("message").

Separately, the click handler calls displayRegisterAlert() and then goes on to onClickReview() anyway. A return after the alert fixes that. The same null-reply pattern appears in FragmentBook, ContactUsFragment and Recommendfriend_Fragment, and I'm fixing them all together with the same "Please try again" wording. Tests should take the server down and check that "Please try again" appears and nothing crashes. That covers the reset-password dialog opened from the login alert, and the review-screen paths touched here probably deserve their own server-down check too.